In the shopping cart list, an out-of-stock item shows its quantity controls, but the count may be stale from a recycled row, and the plus/minus buttons may still respond. Separately, when quantity already exceeds stock, adding more isn't blocked. Quantities should never be increased past available stock.

Right now, the branch that marks an item "商品库存不足" makes numberLayout visible and disables and unchecks selectCheckBox. It never sets countText, and it never clears the click listeners on addImage and minusImage. Because the holder's views are reused, the row can show another item's count, and the listeners left over from an in-stock binding still change the quantity. I'll set countText from item.num and set both image listeners to null there, so the row is inert and shows the correct number.

In the normal branch, the add handler only blocks when item.num equals item.stockNum. If num already sits above stockNum, say because stock dropped after the item was added, the check passes and adding proceeds. Changing it to >= closes that gap; the toast stays the same. A test should cover num above stock (add shows the toast and num is unchanged) and recycling a row into the out-of-stock state (count matches and clicks do nothing).